The test for the non-VIP download limit does not show that the limit holds. It puts a book on the shelf and a purchase record straight into storage, opens the detail page, and only checks that the range's end field reads 30. Its closing VIP step types 45 into the field and reads 45 back, which proves nothing. I want the test to reach the cap the way a user does: buy chapters in the reader, ask for a larger download range, and confirm that only 30 chapters actually download. Otherwise a broken cap on the real download would go unnoticed.

Today the test builds its state by hand. It creates a 45-chapter book with TestSupport.book, stores it through BookShelf.putBook, and writes a SubscribedBean with BalanceRepo.upsertSubscribed. It then opens the detail page, taps h4, enters the range 1 to 45, and asserts that t4 shows "30". After that it saves "vip" as 1 in CacheStore, sets the end field to "45" itself and asserts "45". That last assertion only reads back what the test wrote, so it cannot fail. The first part only checks a number in an input field, not what gets downloaded.

What I want pinned down is the outcome: a user who is not VIP and owns more chapters than the cap asks for 45 and gets 30. So I will run the whole flow through the UI. I give the user a balance of 800 with BalanceRepo.addBalance. I open the reader on "Orchid Court Physician" at chapter 9 with TestSupport.openReader and tap vc. I wait until reader_content_unlock is visible, then tap Ic and step through the popups via Ra, n1 and s1. That is the purchase of 50 chapters the new comment describes. I treat the balance reaching 0 as the sign the purchase has gone through, rather than sleeping.

Next I open the download option from the reader: f6, then y6 in the latest popup window. I enter 1 to 45 on the overlay and still assert that t4 shows "30", because that check is cheap and useful. Then I confirm with lc and wait for reader_content_download to read exactly "Downloaded 30 of 30 chapters, 0 failed". That checks both the count and that no chapter failed. I considered keeping the detail-page entry and only adding a download check. But the purchase would still come from a hand-written record rather than a real buy, and this test should exercise the path a user takes.

Timing is the main risk. The unlock view and the download both finish asynchronously, so I use TestSupport.idleUntil with generous timeouts, 10000 ms for those two waits and 5000 ms for the balance. Each purchase popup gets a TestSupport.idle before I fetch it, because getLatestPopupWindow only returns the new window once the looper has run. The exact tip text ties the test to the current wording, which I accept because the wording is the visible result.

With the setup gone, the imports for CacheStore, BookShelfBean and SubscribedBean become unused and should go. I also drop the VIP step, since nothing meaningful replaces it here. The new name and doc comment should say that the download, not just the field, is limited to 30.